The binding classes for two layouts have misleading names. activity_profile is bound by a class called ItemResultBinding, and fragment_game_rates is bound by one called ProfileBinding2. Anyone reading the mapper or the tests would expect the opposite of what these classes hold. Rename the profile binding to ProfileBindingImpl and the game-rates binding to GameRatesBinding. Behaviour should stay unchanged.

Today the test's layout-to-class map pairs R.layout.activity_profile with ItemResultBinding and R.layout.fragment_game_rates with ProfileBinding2. The mapper builds those same classes. ItemResultBinding extends ProfileBinding and holds the user's name, mobile, email and wallet views. ProfileBinding2 extends ProfileBindingBase, which holds the rate table of thirteen texts. Both names hide what the classes do, and the "Profile" prefix on the game-rates class is wrong. I will rename ItemResultBinding to ProfileBindingImpl and ProfileBinding2 to GameRatesBinding. ProfileBindingBase becomes GameRatesBindingBase. A shim that keeps the old names would only keep the confusion alive.

Beyond the class files, the mapper's imports and constructor calls must change, including ProfileBinding2.viewIds in both the viewIds local and the mapBindings call. I will rename its local profileBinding to gameRatesBinding. The javadoc in ProfileBinding and FragmentGameRateBinding also names the old classes. This test's map must point at the new classes so it keeps checking that each layout resolves to its binding. Slot counts, view-id tables and tag checks stay the same. Other references to the old names probably exist in files I haven't checked, so I should search the whole project for them.